The test venue-data server answers only the sync and log endpoints. Any other GET gets a 404. Display rules can name image URLs, for example a location's 2D model image, so tests cannot load those images or check that the model is drawn and can be tapped. The server should also serve files placed in its data folder, so that such images load in tests.

Right now the handler sends a POST to /<apiKey>/api/logPackage to the log status and a GET of /sync/<kind> to answerSync. Everything else falls through to the 404 "not found" JSON. The client now loads a display rule's 2D model image through BitmapIds next to the icon. The new MapControl test copies a PNG to demo/model.png and points model2DModel at /demo/model.png. The test fixture has to answer that request with the raw bytes. I add one more GET branch after the sync check. If the path minus its leading slash resolves to a regular file under the folder, it reads the bytes and sends them with a 200. A general file lookup is the better fit here, rather than a dedicated image route. Any rule-named asset then works without more routing, and the sync branch still wins for /sync/... because it is checked first. Missing files and directories still get the 404.

I set no Content-Type. The client probably decodes the bytes as a bitmap anyway, though that needs a look. The class comment should state the new behaviour. The test should pin down that the image loads and that a ground overlay tagged "loc-cafe" appears. A click on it should select that location.